The Robolectric-driven walkthrough that taps through the app and saves a screenshot after each step does not behave like a real device once one activity starts another. The activity underneath keeps running instead of being stopped. When the top activity finishes, the one below is never brought back to the front and never gets the result it asked for. Dialogs or popups left over from another activity are drawn over, or tapped on, the wrong screen. The run should follow Android's activity lifecycle and result delivery, so that screenshots and taps match what a user would actually see.

Today `follow` builds and sets up each activity the app starts and appends its controller to `running`, but it does nothing to the activity beneath it. That one stays resumed. `shot(Activity)` takes whichever activity the caller passes, prints and saves it, and only afterwards walks `running` to pause, stop and destroy any controller that is finishing. So when an activity finishes, the screenshot still shows it. The activity below never gets `onRestart`/`onResume`, and nothing delivers the `setResult` code and data to the caller, so `onActivityResult` flows in the app never run.

I'll make the stack behave like Android's. Before starting a new activity in `follow`, I pause and stop the one below, as long as it isn't already finishing. I keep a `stopped` set so I know which controllers are already stopped, and never stop one twice or pause one that is already paused. I also record the intent each controller was started with in a `started` map, because result delivery needs it. `shot` then drops its parameter and does the cleanup first. For each finishing controller I destroy it, stopping it first only if it isn't already in `stopped`. I remove it from `running`, and if the activity now on top was one I stopped, I restart it, hand it the result, and resume it. Only after that do I choose the top of `running` to print and screenshot. The loop walks a copy of `running`, so several finished activities in one step are handled in order.

Results should only go back to an activity that actually called `startActivityForResult`. The shadow instrumentation already tracks that: `getTargetAndRequestCodeForIntent` on the extracted shadow of the instrumentation returns a holder with a `requestCode` field. I'd rather reach it through `ReflectionHelpers` than keep my own bookkeeping of which starts wanted a result. If the request code is negative, it was a plain `startActivity` and I skip `receiveResult`. Otherwise `shadowOf(below.get()).receiveResult` gets the original intent plus the finished activity's `getResultCode` and `getResultIntent`. The reflective call depends on Robolectric internals, so it probably needs a look if Robolectric is upgraded.

Dialogs and popups are the other half. `ShadowDialog.getLatestDialog()` and the latest popup window are global, so a dialog still showing on an activity that is now below, or one that just finished, gets drawn over, and tapped inside, whatever is on top. I'll factor the lookup into a single `over(Activity)` that returns the dialog or popup only when its context unwraps to that activity. The unwrapping goes through `ContextWrapper.getBaseContext` until it reaches an `Activity`. Both `tap` and `screenshot` use it. `back` then becomes simple: with nothing over the activity it calls `onBackPressed`, otherwise it dismisses whichever one `over` returned. Dialog is checked before popup, as it was before.

There are edge cases. If every activity finishes, `running` is empty, and `shot` falls back to the activity it read at the start instead of indexing an empty list. An activity that finishes before anything starts on top of it is never in `stopped`, so it still gets the full pause/stop/destroy. The call sites in the main loop and in `follow` change to `shot()`.

A test should pin down three things. First, starting A then B with `startActivityForResult` and finishing B with a result gives the result to A's `onActivityResult`, and the next screenshot shows A. Second, a plain `startActivity` delivers no result. Third, a dialog opened on A is neither drawn nor tapped while B is on top.